The compose restart lambdas, such as the complete-payment button lambda, refer to Compose types and helpers by names the Compose library this app compiles against does not have: Modifier, Composer and RecomposeScopeImplKt.updateChangedFlags. They need to use the names that do exist there, so the payment cards and related screens build and recompose exactly as before.

Right now CompletePaymentButtonLambda stores a kind, a modifier and an items list. The int it also takes is not stored. In invoke it casts the first argument to androidx.compose.runtime.Composer and builds the changed flags from RecomposeScopeImplKt.updateChangedFlags(1). Then it calls CartPaymentComposables.TaggedValueCard for kind 0, or GradientTagCard for any other kind. In the Compose artifact on our classpath, those declarations go by androidx.compose.ui.t for the modifier type, androidx.compose.runtime.o for the composer, and a0.M for the flag helper. It is unclear why they carry short names, but those are the names that resolve. Java has no type alias. A shim class called Modifier would be a different type and could not be passed to the card functions. So the only workable fix is to switch every reference to the names that resolve: the field, the constructor parameter, the import, both casts, and both flag calls.

The same mismatch runs through the sibling lambdas: CompletePaymentSectionLambda2, SelectHealthInsurancePlanListLambda, ComposeListsWrapper and PanelContentLambda. They have to move together. The composables they call, such as TaggedValueCard, GradientTagCard, renderPlanCard and AmountTextField, probably declare the same types as well, and that still needs a look. Behaviour must not move. This lambda still passes the constant 1 through the flag helper and does not read the second argument, and the dispatch on kind stays as it is. A test should invoke the lambda with kind 0 and with another kind. It should check that the matching card is called with the stored modifier and items and with flags equal to a0.M(1).